When the player falls off the bottom of a stage, the restart can fire more than once: every frame past the edge starts another copy of the level. A fall should restart the level exactly once, in both the Stage and Stage1 activities. This should be covered by a test.

Today both Stage and Stage1 check whether the player's centre has passed CANVAS_HEIGHT, then set isdead, stop the music and restart. The check never reads isdead. While the old activity is still finishing, the update loop keeps seeing the player below the edge, so the restart can fire again. The simplest fix is to guard both conditions with !isdead, because the flag is already set at that point. The existing test misses this: its wait loop keeps pumping tilt events, and it asserts as soon as the launcher's current activity is a Stage.

For the test helper, I am pulling the accelerometer send out of until() into sendTilt(). I am also adding playUnanswered(), which keeps sending tilt for a given time while nothing waits on the launcher, the way a device does while it switches screens. The test should fall once in each copy in turn (Stage1 leads to Stage, then Stage to Stage1). It should let the game run unanswered, wait for the other class, check isdead and isFinishing on the old activity, then play on and assert with assertSame that the same restarted activity is still current. That pins down one fall, one restart.